The parameter names of `checkSyncAllowed` in the sync manager interface do not describe what its three boolean flags actually control. Anyone calling it through the interface is misled about which condition each flag turns on. The declaration should name each flag for what it does.

Today the interface declares `checkSyncAllowed(folderPair, isLocalChanges, isPartialSync, isManualSync)`. That reads like a description of the kind of sync being run, and it echoes the `isManualSync` flag on `checkScheduleAllowed`. As I understand the implementing class, the three booleans are switches: whether to check the charging condition, whether to check the network condition, and whether to wait on connect. Someone reading only the interface could easily pass the values in the wrong order, so the names should be `checkCharging`, `checkNetwork` and `waitOnConnect`. I'm renaming instead of reworking the implementation because the behaviour is already what callers rely on, and only the declaration misdescribes it.

The types and arity stay the same, so overriding classes and positional call sites compile unchanged. Still, I need to check the implementation's parameter names against these, because Kotlin warns when an override uses different names. I also need to look for callers that use named arguments through the interface type, since those would break. A test should pin down that each flag enables only its own check.